Fractional loot boosters don't work on spawners. A 1.5× loot booster on a zombie spawner that rolls 2 rotten flesh still yields 2 instead of 3. A 1.9× boost on a roll of 4 yields 4, and any boost below 1 yields nothing. The boost should scale the rolled amount itself, so 1.9 on a roll of 4 gives 7.

Separately, when a spawner's stored boosters are refreshed against the registered booster definitions, the record of who placed each booster is overwritten. It should keep the original placer, while every other value still comes from the registered definition.

In the drop generation loop, each of the three paths computes the generated amount as `(long) boost * DropType.rollAmount()`. These are the single-drop-type case, the multiple-drop case and the random-pick case. The cast binds to `boost` alone, so the boost is truncated to a whole number before it ever meets the roll. A 1.5 boost acts as 1, 1.9 acts as 1, and anything under 1 becomes 0. The comment above the first use even spells this out. That is why a 1.5× loot booster on a 2-flesh zombie roll still gives 2. The fix is to multiply first and cast the product: `(long) (boost * DropType.rollAmount())`. The same fix goes in all three places, since they share the expression, and the comment is rewritten to describe the new behaviour.

I'm keeping the cast to long rather than rounding. The stored amounts are longs, and truncating the product is the smallest change that makes fractional boosts count. With it, 1.9 × 4 gives 7.6, which truncates to 7. A boost under 1 still floors: 0.5 on a roll of 1 gives 0. That behaviour is unchanged from the integer-boost case, so I won't change it here. With no booster, the product is probably the plain roll, assuming the default boost is 1. I should still check where `boost` is computed.

The second problem is in the method that rebuilds stored boosters from `BoosterManager`'s registered normal boosters. It constructs the new `Booster` with `booster1.getWhoPlaced()`, taken from the registered template, so the stored placer is lost. The template's placer has nothing to do with this spawner. I'll pass `booster.getWhoPlaced()` from the stored instance instead. Display name, type, item, multiplier and expiration still come from the registered booster. The expiry logic stays the same: a registered expiry other than -1 is treated as a duration, started now if the stored one is -1. The javadoc needs its "including who placed it" wording changed to say the placer is the exception.

For tests, the key check is a zombie spawner with a 1.5 loot booster and a 2.0 XP booster. One generation cycle should store 3 rotten flesh (2 × 1.5) and 2 XP (1 × 2). Plain generation without boosters must stay unchanged: a stack of 2 gives 4 flesh and 2 XP. A separate check should confirm that a refreshed booster keeps its stored placer.